The plan item view holder does not build: it composes the missing-view error message with a Java-only string method that Kotlin does not offer. Its click listener and binding are also private, so code outside the holder cannot reach them. Both need fixing so the module compiles.

When a required child view is missing, the holder's init block throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It builds that text with `.concat(resourceName)`, which probably fails to resolve on Kotlin's String. I'll use `.plus(resourceName)`. It gives the same message text and matches what the sibling `ManageItemViewHolder` and `PlanSectionViewHolder` are switching to. The fragments use `+` instead, which would also work, but I'll stay consistent with the view holders. The exception type and the message stay the same.

`planItemClickListener` and `binding` are private. Other code, probably the adapter that binds rows, seems to need them directly, so I'll drop the `private` modifier on both. `ManageItemViewHolder` gets the same treatment for its listener. I still need to check which callers rely on the new access. A test should inflate a layout missing one child and check that the message ends with that view's resource name.